Search failures currently go unreported. When a web search fails, the spinner keeps turning and nothing tells the user that anything went wrong. When a track lookup or a next page fails, nothing appears either, and that page is skipped for good. If the user submits a new query while an older request is still running, the older request's late results can be added to the new list.

A failure should stop the spinner where it applies and show a short message: a connection problem reads differently from other errors. A failed page should be tried again on the next scroll. Only the latest query's results should ever reach the list.

Today the fragment's two callbacks do nothing on failure. `itemsListener.onFailed` is empty, so the progress bar that `onQueryTextSubmit` made visible stays on after a failed web load. `searchListener.onError` is empty as well. The scroll path increments `page` before calling `LookupTasks.lookupAsync`, so after a failed page the counter has already moved on, and the next scroll asks for the page after it. Neither `lookupAsync` nor `RemoteListLoader.loadEntries` has its result kept. A submit therefore clears the adapter but leaves whatever is in flight free to deliver into the fresh list.

For the web path, `onFailed` should hide the progress bar and show a long toast with `R.string.error_internet`. For lookups, `onError` gets the exception, so I can tell an `IOException` (shown as `error_internet`) apart from everything else (`error_cant_get_file`). It should also decrement `page`. That way, the next time the end of the list is bound, the scroll handler's `page++` lands on the same page again. I prefer this to moving the increment into the success path: that would mean touching the scroll logic and the listener together. I use `progressBar.getContext()` for the toasts because the callbacks are created in `onCreateView`, where that view is at hand.

For stale answers, I keep the last started task in a field typed `AsyncTask<?, ?, ?>`. Both loaders can be stored there, and before clearing the adapter on submit I call `cancel(true)` on it. For that to work, `lookupAsync` and `loadEntries` have to return the task they start. I still need to check and change those signatures. Cancellation only helps if a cancelled task does not reach the listener. With a plain AsyncTask, `onCancelled` runs instead of `onPostExecute`. If either loader calls its listener from somewhere else, that needs a look. Every call that starts a request must assign the field: the scroll path, the lookup branch of submit, and the web branch. Otherwise a page request could slip past a later cancel.

Edge cases: a submit with no earlier request, where the null check covers it. Errors raised by a request that was already cancelled should not matter if the cancel suppresses callbacks. Decrementing `page` after a failure on page 1 returns it to 0. The next end-of-list bind then asks for page 1 again, which is what I want. Note that a new submit on the lookup path resets `page` to 1 anyway.

In the activity tests, the web-search case that expected the bar to stay visible now has to expect `View.GONE` and a latest toast reading `error_internet`, and it should be renamed to match. The executor that runs tasks inline on the main thread should become one that runs each task on its own worker thread and joins it, which is probably closer to how these tasks really behave. To pin down cancellation, a helper can hold started tasks in a list and let the test run them by index. A test can then start a query, submit a second one, run the first task late, and assert that the list shows only the second query's results.